The check box UI's tristate render mode type has an odd name containing a dollar sign, FontTypeAwareCheckBoxUI$IntermediateRenderMode. Callers who choose how the intermediate state is painted have to spell out that awkward name. It should be reachable in the normal way, as FontTypeAwareCheckBoxUI.IntermediateRenderMode, with the same CHECKBOX and DASH choices. The default should stay CHECKBOX.

FontTypeAwareCheckBoxUI holds a final m_tristateMode, typed as FontTypeAwareCheckBoxUI$IntermediateRenderMode. The one-argument constructor fills it with CHECKBOX, the two-argument constructor takes it from the caller, and the static getTristateMode hands it back. The dollar-sign name is unclear. In Java source it reads as a separate type, not one owned by the UI, so every caller has to write that clumsy name. A dollar-sign name can also collide with a real nested class of the same binary name. I want the type to live inside FontTypeAwareCheckBoxUI as a public nested enum named IntermediateRenderMode, with constants CHECKBOX and DASH. I'll add a short doc comment saying it controls whether the intermediate state is drawn as a check box or as a dash. Only the type changes; the field, both constructors and getTristateMode keep their meaning.

Nesting the enum inside the UI class makes more sense than keeping a separate top-level type under a cleaner name. The mode only matters to this UI, and callers already reach it through the class. The existing standalone $-named type probably has to be deleted, since it would clash with the nested enum's binary name. Every caller that imports it or passes its constants still needs a look and a switch to FontTypeAwareCheckBoxUI.IntermediateRenderMode. A test should check that the one-argument constructor gives CHECKBOX through getTristateMode, that passing DASH comes back as DASH, and that the enum has exactly those two constants.